The hand-written GraphQL operation classes each implement Apollo's Query or Mutation interfaces directly. Each one repeats the same boilerplate and can diverge from the others. We want every query and mutation to share one project-level base contract, so common behaviour lives in one place and the classes stay consistent.

Right now GetProductQuery implements Apollo's Query<Data, Data, Operation.Variables> directly and overrides operationId, queryDocument and the rest itself. Its siblings follow the same pattern: GetFeedQuery, GetCurrentUserQuery and GetUserActivityQuery use Query, and the Set…Mutation and GetVerificationCodeMutation classes use Mutation. Nothing in the project sits between these classes and Apollo. A shared default or rule has no single place to live, and the classes already differ. Some mutations, for example, declare wrapData with non-null types.

I'm switching each class to a project-level ApolloQuery or ApolloMutation in com.obletix.api.apollo, keeping the same three type parameters so existing callers keep compiling. For GetProductQuery only the supertype and an import change. Where a mutation overrides wrapData, the signature has to move to nullable Data? to match the new contract. Any override in the other classes probably needs the same check. Afterwards the now-unused Query and Mutation imports may still be there and are worth a look. A test should confirm each operation is still accepted where Apollo expects a Query or Mutation, and that operationId and queryDocument are unchanged.